The helper that waits for the next activity the app starts and returns its Intent is copied into many test classes: LaunchTest, ContactUsTest, RegisterTest, WalletTest, BlogTest inline, and probably SettingsHub. Some tests even borrow it from unrelated classes. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now LaunchTest has a private nextStarted that polls the Robolectric application shadow's nextStartedActivity through waitFor until it returns something, then returns that Intent. ContactUsTest and the companions of RegisterTest and WalletTest carry the same body, and BlogTest inlines it. LoginTest calls RegisterTest.nextStarted. DepositTest imports it from WalletTest. ChangeLanguageTest and DisplayFontSizeTest use SettingsHub.nextStarted, which probably also needs a look and may be removable. The copies behave the same. The issue is duplication, and tests depend on each other just to reach a utility.

waitFor already lives public in LaunchTest's companion and the other tests import it from there, so I'm moving nextStarted into that companion as a public function next to it. That is better than keeping RegisterTest or WalletTest as the accidental owner. Every caller either imports LaunchTest.Companion.nextStarted or calls LaunchTest.nextStarted. Files that no longer need the Intent, RuntimeEnvironment or shadowOf imports drop them. Once WalletTest's copy is gone, DepositTest can take editText from WalletTest instead. Nothing new needs testing. The existing tests should keep passing with the same intents asserted.